The media start method across the widget classes is named `start2`. That is an unclear name with no `start` counterpart to explain the "2". It makes AdMedia, TvMedia and their callers harder to read. The entry point should simply be called `start` everywhere, with behaviour unchanged.

Today `MediaWidget` subclasses such as `AdMedia` and `TvMedia` override `start2(int newPosition)`. Callers use the same name: `AdMedia` delegates to `currentMedia.start2(0)`, `AdPrepareTask` calls `asset.currentMedia.start2(0)` when the ad was started during preparation, and `TvMedia` calls `super.start2(0)`. The name gives no hint why it isn't plain `start`, and it pairs badly with `stop()`. This is a pure rename. I'm keeping the signature, the `@SneakyThrows` exception path in `AdMedia`, and the `started`/`resetState` ordering exactly as they are.

Because every override carries `@Override`, renaming the base method in `MediaWidget` turns any missed subclass into a compile error, which helps. Each caller has to move too, including the other subclasses and call sites elsewhere that still need a look. Comments that mention `start2`, in `AdMedia`, `AdPrepareTask` and `TvMedia`'s `stop`, should be updated so they don't go stale. A test needs to pin behaviour more than the name: starting an `AdMedia` with no media should still throw, and a start during preparation should still start the ad and copy its times up to the owner.